Reordering shapes in ShapeCollection3 gives the wrong order. An entry that must move back ends up one slot too early. An entry that belongs ahead of every other entry is never moved. getEntry also needs to compile and return a ShapeFormat3. Drawing order should come out correctly sorted.

The reordering routine probably walks backwards from the item's position and compares it with earlier entries. When it finds an entry that compares less (comparison < 0), it removes the item from index + 1 and re-inserts it at i. That puts the item in front of the entry it should follow, so the order gets swapped. Inserting at i + 1 places it right after that smaller entry. The second fault is when the loop ends without any entry comparing less. The method just returns and leaves the item where it was, even though it belongs at the very front. I'll add a fallback after the loop that removes it from index + 1 and adds it at 0.

Separately, getEntry assigns InnerList.get(index) straight to a ShapeFormat3. The list is probably untyped, so the value needs an explicit cast. Tests should cover inserting into the middle, inserting something smaller than every entry so it lands first, and inserting something that is already in place.